Moment images in the simple adapter's list come out far narrower than the screen on high-density devices. Their width is computed as a dp count but handed to the layout as pixels. Each image should span the full pixel width of its cell so the list looks right on every density.

In SimpleAdapterNew's bind code, the width for imgMoment is displaymetrics.widthPixels divided by density. That is a dp figure, but RelativeLayout.LayoutParams reads it as pixels. At density 3.0 a 1080 px screen gives 360, so the image fills only a third of the row. The existing comment says exactly this. The fix is to pass widthPixels straight through, because the cell caps the child at its own width anyway. I keep the fixed 200 height as it is; it is a raw pixel value either way. I don't try converting 200 dp to pixels here, because that would change the height as well and go beyond this width bug.

The same dp-as-pixels pattern shows up in both PhotoAdapter bind methods. There the width and the height (a third of heightPixels) get the same correction, so all the grids behave alike. A Robolectric test should pin down the width of the image's LayoutParams. With a known widthPixels and a density above 1, it should equal widthPixels, not widthPixels divided by density.